The analytics table header is hard to maintain because its label fields are still named after an item-and-price layout, such as item name, item price, quantities and total price. The header actually shows Customer Name, Village, Paid Amnt and Remaining Amnt. Anyone reading the code has to map each field to its real column by hand, which invites mistakes when columns are adjusted. The same mismatch exists in the matching row card. I want the names to describe what is displayed and the construction code tidied up. What the user sees must not change at all.

AnalyticsItemCardContainer builds a header strip of four labels. Their texts are "Customer Name", "Village", "Paid Amnt" and "Remaining Amnt". The fields holding them are itemNameHeaderLabel, itemPriceHeaderLabel, quantitiesHeaderLabel and totalPriceHeaderLabel. So the second column is called "price" but shows the village, and the third is called "quantities" but shows the paid amount. These names are probably left over from an earlier billing-style table that was copied. Each label has its prefWidth bound to a fraction of the container width (0.39, 0.20, 0.20, 0.21) and its prefHeight bound to the header HBox height. The HBox is then placed above the scroll pane.

The fix is a straight rename to customerNameHeaderLabel, villageHeaderLabel, paidAmountHeaderLabel and remainingAmountHeaderLabel, applied everywhere each field is used. I'm keeping the fields package-private, as they are now. Other code in the package could refer to them, so I still need to search the project for the old names. AnalyticsItemCard gets the same treatment. There, itemPriceLabel holds the "₹"-prefixed paid amount and quantitiesLabel holds the village. It becomes customerNameLabel, paidAmountLabel, villageLabel and remainingAmountLabel, each named after the DTO getter it displays.

While I'm in this file I also want to drop the explicit `new Node[]{...}` wrappers. They are passed to the HBox constructor and to getChildren().addAll, and both accept varargs of Node, so listing the children directly compiles to the same call. Once neither wrapper remains, the javafx.scene.Node import has no other use and can go. I'm not changing the list type or adding a helper, because the plain varargs call is the simplest form and reads the same as everywhere else.

The width fractions and their comment stay exactly as they are. The header uses 0.39/0.20/0.20/0.21 and the card uses 0.4/0.2/0.2/0.2. Both sets sum to 1.0, and touching them would be a layout change rather than a rename. The header text, the "label" ids, the min height of 40, the stylesheet path and the child order of the container must all stay identical. A rename slip could easily bind the wrong label twice and leave another unbound, so I'll check that each of the four bindings lands on a distinct field.

The same cleanup pass covers a few related spots. In RatesEditForm, the listener signature can use the short Change type instead of the fully qualified javafx.collections.ListChangeListener.Change. Its local lists are misleadingly called billingInterfaceCards and become ratesElements. In RatesUpdateStage, a RatesEditForm instance is named ratesElement and becomes ratesEditForm. None of these alter behaviour.

Since nothing should change at runtime, a test should pin down the current output. It should construct the container and check that the first child is an HBox with four Labels, whose texts are in order "Customer Name", "Village", "Paid Amnt", "Remaining Amnt". It should check that the second child is the scroll pane. After a resize, each label's prefWidth should equal the container width times 0.39, 0.20, 0.20 and 0.21 respectively. For the card, a test should check that each label shows the expected DTO value, including the "₹" prefix on the paid amount. The constructor declares SQLException and queries the analytics service, so the test probably needs a stubbed service or a test database, and it must run on the JavaFX thread.